The treasure search screen has three small problems. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Tapping a brand in the filter panel can wipe out the chosen category when the saved category code is empty. The filter panel's reset button clears price and category but leaves the brand highlighted and still saved. Failed loads should be retryable on the same page, and reset should fully clear the filters.

Right now `onLoadMore` bumps `page` before calling `getListMore`, and the error callback only logs, shows a toast and ends the refresh and load-more spinners. After a failed request `page` is already one ahead, so the next attempt asks for the page after the one that never arrived. Incrementing only on success would mean threading the page through the request. It is simpler to keep the increment where it is and step `page` back by one in `_onError`. I should confirm that this particular error handler only serves the load-more path. If the first load or a refresh shares it, the decrement could push `page` below its starting value, and that needs a look.

In the brand item click, `level1` is always replaced with `commitBean.getLevel1Code()`. When no category is set, that code is empty, so a previously usable `level1` gets overwritten with an empty value. I'll guard the assignment with `TextUtils.isEmpty` so that only a real code replaces it. That needs the `TextUtils` import.

The reset handler clears the category beans, the prices and the level1 code and name in `commitBean`. It never touches the brand list or `commitBean`'s brand name, and it leaves the `level1` field as it was. I'll clear every `BrandRecBean` status, notify `mBrandAdapter`, blank the brand name and set `level1` to null. The comment above the handler should then mention brand choices, and the load-more comment should say a failed request steps the page back. Reset still does not reload the list, and I'm keeping that as it is.

A test should check three things. A failed load-more followed by a retry requests the same page number. Selecting a brand with no category keeps the existing `level1`. After reset, no brand is marked selected and the brand name and `level1` are cleared.